The community list screen can crash when a pull-to-refresh is still in flight and the user leaves the screen. When the last pending request returns, the code tries to stop the refresh animation on a view that may already be gone. The screen should finish loading quietly in that case and never crash after being left.

In CommunityFragment, every network callback increments a counter. When pendingRequests reaches 2, the callback either calls dismissLoading() for the initial load (loadMode == 1) or calls finishRefresh() on refreshLayout_community_list, then calls rebuildItems(). The callbacks are asynchronous and can fire after the fragment's view is torn down, probably after the view field has been cleared. That field can then be null, and the finishRefresh() call throws. There are four identical completion blocks, so every one of them needs the same protection.

I'll change each plain else branch into an else-if that runs only when refreshLayout_community_list is non-null. This keeps dismissLoading() and rebuildItems() exactly as they are. An early return from the whole callback would also skip rebuildItems(), and I don't want to change that behaviour here. SignUpFragment (refreshLayout_sign_list) and ExamThreeFragment (refreshLayout_exam2_list) have the same pattern, so they get the same guard. A test should null the layout, drive a refresh-mode (loadMode other than 1) completion to the count of 2, and assert there is no crash and rebuildItems() still runs.